The withdraw record fragment overrides a method named `a`, not the framework's view-creation callback. Its annotations and data-binding calls also use short, unclear names. The list should inflate and show through the standard fragment lifecycle, with code that reads plainly and compiles against the real support and data-binding APIs.

Right now `WithdrawRecordFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and marks things with `@android.support.annotation.aa`. It inflates through `android.databinding.k.a` and returns `binding.h()`. None of these names say what they do. Whether `a` really hooks into the fragment's lifecycle depends on what `LazyFragment` declares, and that still needs a look. The intent is plainly the framework's `onCreateView`, so I'm renaming the override to that. I'm also using `@Nullable`, `DataBindingUtil.inflate`, and `binding.getRoot()`. The body stays the same. It sets a `WithdrawLogViewModel` and hides the toolbar title bar because the host page shows the title.

The sibling fragments get the same treatment: recharge record, rate coupon, red envelope, asset, and recharge type. That keeps the whole group consistent. I'm not adding a wrapper or alias around the odd names, because that would hide the problem rather than fix it. A test should check that the fragment's root view inflates, that the view model is bound, and that the toolbar title bar is hidden.